SharedPreferences keys and magic values such as "uid", "PUSH_MUSIC_STATE", "-1" and "CHG" are typed as raw string literals all over the app. A writer and its matching reader can drift apart with one typo and nothing catches it. Every place should refer to one shared definition for each key or value.

In BaseViewModel, once the uid request returns a non-empty dataList, the first entry's uId is stored under the literal "uid". SharePreferenceUtil.getStoredUid reads it back with its own separate "uid" literal. Nothing ties the two strings together, so a rename or typo on one side would quietly make getStoredUid return an empty string. The same pattern repeats elsewhere: "mobile_token", "data_area", "receive_data", "PUSH_MUSIC_STATE" with "0", and "-1" and "CHG" for favourites.

I'll use the UID constant in the net package as the key, since SharePreferenceUtil will read through it too. BaseViewModel only needs that import and to pass UID to storeString. I'm keeping the stored string "uid" as it is, because changing the key's value would orphan uids already saved on devices. The other literals get the same treatment in their own files. A test should store a uid through the view model path and check that getStoredUid returns it.